The field holders don't agree on what to call the FieldSectionView they belong to. In ProductQuantityField, CheckBoxFieldView and RadioFieldView it is called `controller`. In TextFormField, DateFormField and VideoFormField it is called `state`. Yet those same classes also hold a FormController, and in several of them that FormController is itself named `controller`. So the code reads as if the section view were the form's controller, and readers mix up the two objects. I'd like every field holder to use one clear, matching name for its section view, with no change in behaviour.

In ProductQuantityField, the `controller` field is really the FieldSectionView handed in through the constructor. The class uses it to recalculate the section total via updateTotalPrice. It also passes it to callback.onFieldAdded, toggles setSectionVisible in the conditional check, and returns it from getSection. The real FormController in this class is named `callback`. In TextFormField, DateFormField and VideoFormField the FormController is named `controller` and the section view is `state`. A reader moving between these classes sees `controller` meaning two different types. That is the whole problem: nothing is broken, but the names mislead.

I'll rename the field and the constructor parameter to `sectionView` in every holder. That name matches the type and the purpose of getSection. I could instead rename the FormController fields to one shared name, but those are already split between `callback` and `controller`. The confusion comes from the section view wearing the controller's name, so renaming the section view is the smaller and clearer fix. I'll leave `callback` and the FormController `controller` fields as they are.

This is a pure rename and must not alter ordering. In the answer handler, updateTotalPrice still runs before callback.onFormComplete. In onContainerClick it still runs after onFieldAdded. The text watcher still recalculates on every afterTextChanged. Each field is private and final, so every use sits inside its own class. Callers that use the constructor positionally are unaffected. I still need to search each class for stray references, such as other methods in the unseen parts of these files. The same rename applies to CheckBoxFieldView, RadioFieldView, TextFormField, DateFormField and VideoFormField. There is no new behaviour to test. The existing checks should simply still pass: getSection returns the section view from the constructor, and visibility and total-price updates still reach that same object.